Resource lookups in the JSON config reader pass bare strings for the Android resource type: "drawable" when resolving animation frames and "raw" when resolving audio. The same kind of hard-coded literal is spread across the app, such as trigger ids and timing values. The resource type strings should be defined once and shared, so every lookup is guaranteed to use the same, agreed value.

Right now, for static (non-dynamic) triggers, the reader resolves animation frame names via resourcesIdsFromResourcesNames with the literal "drawable". It resolves the audio name via resourceIdentifier.resourceId with the literal "raw". Dynamic triggers skip both lookups. The literals are easy to mistype, and they duplicate knowledge that belongs with whatever does the resolving. So I want named constants on ResourceIdentifier itself, RESOURCE_TYPE_FOR_IMAGES and RESOURCE_TYPE_FOR_AUDIO. A private constant in this class would be the obvious alternative, but it would keep the knowledge local to one caller instead of beside the lookup contract.

The values must stay exactly "drawable" and "raw", or every static lookup breaks. The ResourceIdentifier interface needs the two constants added, and any other callers passing these strings should probably be checked too. This fits the wider cleanup that replaces magic trigger numbers with a Triggers class. A test should check that static entries still resolve frame and audio ids with those two type strings, and that dynamic entries still skip resolution and do not bump staticAudioResourcesCount.